Several UI tests repeat the same inline wait, idling the main looper until a SmartRefreshLayout's state returns to RefreshState.None, before they trigger another refresh or load-more. Give the tests one shared, clearly named way to wait for a refresh layout to settle, so that the intent is plain and maintained in a single place.

Today HomeTabTest, PetNearbyTest, OwnerVerifyReviewTest and TestSupport.loadMore each spell out idleUntil { refresh.state == RefreshState.None }. The reason is the same every time. The layout takes a new autoRefresh or autoLoadMore only once it is back in the None state. Repeating the predicate hides that reason, and each test has to import RefreshState. I'll add a small helper to TestSupport, settled(refresh), that wraps this idleUntil with a doc comment explaining why it is needed. Then loadMore calls it, and the test call sites use it too. OwnerVerifyReviewTest then drops its RefreshState import. HomeTabTest probably still uses RefreshState somewhere else, so I'll check before removing its import.

Behaviour must stay identical. The helper runs exactly the same predicate through idleUntil, so timing and any timeout in idleUntil are unchanged. No new test is needed. The existing assertions that follow the wait, such as autoLoadMore() returning false after the last page and autoRefresh() returning true, already cover the settled state.